The home screen begins straight with rows of channels: favourites, recent, own links, each list, and the catalog's featured channels and rows. Nothing at the top puts a single channel forward with its details and a one-press way to play it. We want a hero area above the rows. It should show one channel with its meta, plus "Ver ahora", favourite and "Sorpresa" actions. The channel should be the first one the home rows would show. Focus and scrolling must reach the hero properly from a D-pad, and showing the hero should count a sponsor impression.

Today `HomeScreen` only emits a node whose content is `Rows(vm)`. That content shows the "Aún no tienes canales" text and the menu buttons when `vm.getAllChannels()` is empty. It then loops over `rows(vm)` and puts each `HomeRow` in a movable group keyed by its key. Only the empty state sits above the rows, so there is no hero to build on. I have to add one and wire its state from the screen level.

The hero's channel is the first row's first channel. The hero and the rows must agree on that, so I compute `rows(vm)` once in `HomeScreen` and hand the list to `Rows`. Otherwise `Rows` would call `rows(vm)` a second time and could disagree with the hero. The hero is null when the list is empty, and then `Rows` skips the hero group. `rows.get(0).items.get(0)` relies on every added row being non-empty. The row-adding helper only adds a row when its `shown` list is non-empty, so that holds.

The hero needs state that outlives recomposition, so I remember it in the screen's own group. That state is a focus requester for "Ver ahora", a boolean holding whether focus is inside the hero, and the list state of the home list. Each is stored in a composer slot and created only when the slot is empty. The list state lives here because the hero is the list's first item, so the hero taking focus can scroll the list back to it. Scrolling needs a coroutine scope, so I add a small `coroutineScope` helper. It wraps `rememberCoroutineScope` and caches the wrapper, refreshing it only when the underlying scope changes. All of this goes to `Rows`, which renders the hero through its own lambda before the empty state. The cards already remember focus through `vm.lastUrl`. That memory should only bring focus back to a card, and it has to be cleared when the hero takes focus. Otherwise returning to home could pull focus off the hero. That clearing belongs in the hero's focus handling, which is built outside this file and still needs a look there.

The sponsor impression should be counted once per hero channel, not on every recomposition. So I run it as an effect keyed on `hero`. The lambda is remembered and rebuilt only when `vm` or `hero` changes. A different channel in first position triggers a new count; a recomposition with the same hero does not. When the hero is null, the effect still runs with a null key, so the impression lambda has to tolerate a null channel.

Other work lands elsewhere. The hero content lambda has to lay out the channel's meta and the three actions, attach the requester to "Ver ahora", and write `heroFocused`. On focus it should scroll `listState` to item 0 and clear `vm.lastUrl`. The impression lambda has to record the sponsor impression. The home list itself probably needs to be driven by this same `listState` rather than one it creates itself, or the scroll-back will do nothing. I still need to check how the list is built. The class comment and the `HomeScreen` doc should describe the hero.

A Robolectric test should pin the visible contract. On a fresh start, the screen text contains the hero channel's name before "Ver ahora". From the rows, pressing DPAD_DOWN and then DPAD_UP repeatedly must eventually focus "Ver ahora", which proves the hero is reachable by D-pad. DPAD_CENTER must then move to the Player screen with the hero channel's URL as the current media item.